Some screens expect the guideline filter binding to expose a "got it" button, but the binding only offers `nextButton`. Code that addresses the confirm action as gotItButton cannot reach a view today. That call site should work and should act on the same Next button the user sees, without adding a second view to the screen.

Today GuidelineFilterBinding holds the root ConstraintLayout, a MaterialTextView `nextButton`, the DotsIndicator, the NativeAdView and the ViewPager2. Every field is assigned straight from a constructor parameter. The layout probably has only one action view, and the Next button already plays the "got it" role at the end of the pager. So the missing piece is a name, not a view. I will add a public final `gotItButton` of the same MaterialTextView type and assign it from the same `nextButton` argument. I will leave the constructor signature unchanged so existing code that builds the binding still compiles. I prefer this to adding a real second view, which would mean layout and inflate changes for no visible gain. I will also note the aliasing in the class comment.

The edge case is that both fields point to one object. A click listener or text set through one replaces what was set through the other. The callers that now use gotItButton still need a look to confirm they don't also configure nextButton in a conflicting way. A test should build the binding and assert that gotItButton and nextButton are the same instance.